The navigation-result helpers hand results back as untyped `Any?`, so every caller has to cast. Callers such as the journeys and add-journey screens already want to ask for a typed result (for example `observeNavigationResult<OrderFlightKey>`), but they also spell the "remove the result once it is used" option under different names. Results should come back typed, with the removal option under one consistent name.

Right now `getNavigationResultLiveData` returns `MutableLiveData<Any?>`, and `observeNavigationResult` reads `handle.getLiveData<Any?>(key)` and hands each value to a `(Any?) -> Boolean` consumer. The key is removed from the saved state handle only when `removeFromArguments` is true and the consumer returns true, so an unused result is delivered again. The callers I'm updating pass a type argument the function doesn't declare, and they name the flag differently: `clearValueOnceRead` in one, `removeResultAfterDelivery` in the other. Other call sites probably need the same check. I'm making both helpers generic in `T`, passing `T` through to `getLiveData<T>`, and giving the consumer a `(T) -> Boolean` signature. I'm renaming the flag to `removeResultOnListening`, which describes the behaviour better than "arguments", and pointing the callers at that name.

The generic is unchecked. The saved state handle can hold anything under a key, so a mismatched `T` only fails when the consumer touches the value. Removal stays `remove<Any?>`, since its type doesn't matter. The delivery and removal logic is unchanged. A test should confirm that a stored typed value reaches the consumer as `T`. It should also check that the key is cleared only when the flag is true and the consumer returns true, and is kept in every other case.